The doctor-booking test (job 33) builds its own Intent for HisRegisterServiceActivity, putting the extras in by hand under "HIS_DOCTOR_ID" and Account.TAG. The test should open the screen the way the app opens it, so it exercises the app's real way of starting the booking screen.

Today the test makes an Intent aimed at HisRegisterServiceActivity. It puts the parsed HisDoctorList.Doctor under "HIS_DOCTOR_ID" and the Account under Account.TAG, then gives that Intent to Robolectric.buildActivity. That copies the activity's extra keys into the test. If the launch code changes its keys or adds an extra, the test still passes while the real path breaks. The activity has a static start(context, account, doctor) entry point, which is probably what callers in the app use. I'll call that, with the application as context, and use the Intent it produces.

Under Robolectric, start only records the launch, so I read the Intent back with shadowOf(application).getNextStartedActivity() and build the activity from it. That needs the static shadowOf import. The Intent could be an earlier one if some earlier launch is still queued. It's worth checking whether anything in this test's setup starts an activity first. The other new tests drain that queue for this reason. The rest of the flow stays as it is: the notice, the morning slot tomorrow, the first time, the patient, and confirm.